The sound calls across the procedures pass integer constants through casts such as (float) 1 for volume and pitch. This is noisy and hard to read. They should use plain float literals, and the volume and pitch values must not change.

The gate-opening procedure plays the "fairy_codex:gate" sound through world.func_184148_a, with volume and pitch written as (float) 1, (float) 1. The cast does nothing useful. It converts an int literal to a float at compile time, and 1F gives the same value with less clutter. The same pattern of casts on constant arguments shows up in the other gate, tomb, coffin and werewolf procedures. The arrow damage call in the dewdrop item has it too, as (double) 5. So I want one consistent cleanup that leaves behaviour exactly as it is.

I'll write 1F, 1F here and keep the call, the sound category and the surrounding neighbour checks untouched. Only literal operands get changed. Computed expressions like the dewdrop pitch formula keep their cast, because that cast covers a real expression. There is nothing new to test, since the values are identical. A quick check that the gate sound still plays at volume 1 and pitch 1 is enough.